The expand/collapse toggle on the offers list calls a helper named e.a.a.a.a.l. The name is unclear and says nothing about what it does, so the click listener is hard to read and maintain. The listener should call a clearly named, project-owned helper. The behaviour must stay the same: it swaps the icon and shows or hides the list.

Right now ToggleVisibilityListener checks whether recyclerView is GONE. If it is, the listener calls e.a.a.a.a.l with the remove drawable and visibility 0, which expands the list. Otherwise it calls the same routine with the add drawable and View.GONE. Nobody can tell what that call does by reading it. I want a readable static helper in the app's own util package. It takes the container view, a drawable id, the icon, the list and the target visibility. It loads the drawable through the container's context, sets it on the icon, and then sets the list's visibility. The existing argument order maps onto that signature one to one, so only the call target changes.

Moving this listener to the helper means adding the app.util.Helpers import. Other callers of the old routine probably still need a look. The condition should not change. The comment next to it says that only GONE counts as collapsed, and that from VISIBLE or INVISIBLE the list goes to GONE with the add icon. A test should pin down both branches: clicking from GONE gives ic_remove and VISIBLE, and clicking from VISIBLE or INVISIBLE gives ic_add and GONE.